The loan preferences screen reaches its content resolver and installs its data store through unclearly named calls, `F().b()` and `F().q(...)`, on the preference fragment. It should go through the documented preference-manager API so the code is readable and does not break when the library changes.

Right now `LoanPreferenceFragment` gets a `ContentResolver` through `F().b()` and sets the loan-backed store through `F().q(store)`. From the surrounding lines, `F()` is most likely the fragment's preference manager: `b()` returns a context and `q` sets the preference data store. But those names are opaque. They tie the code to internal member names that can change under a library update and tell a reader nothing. I'll switch to `getPreferenceManager().getContext().getContentResolver()` and `getPreferenceManager().setPreferenceDataStore(store)`.

The behaviour should stay as it is. The null-resolver guard is kept, and the store must still be set before `setPreferencesFromResource`, so inflated preferences read from and write to the loan record for `loanId`. I'd still check that `getContext()` here returns the same context `b()` did, since that is an inference. The other unclear `F()` call sites in the project probably need the same cleanup. A test should confirm that the inflated preferences use `LoanPreferenceDataStore` for the given loan id.